The email sender's security setting (none, ssl or tls) is checked against a definitions enum named EmailAuthentication. The setting is about encryption of the connection, not authentication. The name misleads anyone reading or configuring the mail code, so the concept should be called encryption.

Right now EmailSender builds the auth parameter as a SimpleEnumParameter whose values are "none", "ssl" and "tls", at indexes 0 to 2. In sendMail it compares the selected index against JacPublicDefinitions.EmailAuthentication.SSL.value and TLS.value to set the ssl and tls flags. The comment above the parameter says the same thing. The enum really describes transport encryption, so I'm renaming it to EmailEncryption in the shared definitions and updating both comparisons and the comment here.

I'm keeping the field name auth and the stored parameter as they are. Renaming the stored parameter could affect configurations that are already saved, and that would be a separate decision. The SSL and TLS values must keep matching indexes 1 and 2, so I need to check that the renamed enum keeps the same numbers. Other references to EmailAuthentication elsewhere in the project, client code included, probably need the same rename. A test should confirm that index 0 gives neither flag, 1 gives only ssl, and 2 gives only tls.